Two rough edges around opening a system message from a push notification need fixing. If the notification carries an empty payload, it names no message, so tapping it should open nothing rather than misbehave. And if the home screen is already gone, for example after the message was reached straight from a notification, closing the message screen should bring the home screen back instead of leaving the user with nothing. Both paths need test coverage.

Today the notification-opened receiver probably reads JPushInterface.EXTRA_EXTRA, parses it as JSON and takes contentId to start the message screen. An empty string gives it nothing to parse. Depending on the parser, that likely throws or starts the message screen with no id. I want the receiver to return early when the payload is blank or carries no contentId. The close button, message_content_im_off, probably just finishes the message screen. That is fine while HomeActivity sits underneath, but if home has been destroyed the app ends up with no screen.

I could make close always start HomeActivity. That would stack a second home on top of a live one, so I'd rather start it only when home is no longer alive. How that liveness is tracked, whether a static reference cleared in onDestroy or a flag, still needs a look. For the test in MyTabTest, I first send the empty-payload broadcast, idle the main looper and assert that getNextStartedActivity is null. Then the existing contentId broadcast should still open the message. At the end I destroy home through pause, stop and destroy, click close on the content screen, and expect HomeActivity to be the next started activity. The test needs assertNull imported.